In several screens the comment field, the Cc control, and the toolbar icon buttons give no cue to what they do. The icon buttons include the picture-detail button that opens the camera's recording, the store filter and "more". The comment box in the picture-comment flow should say what goes in it, and Cc should show its word. The picture comment detail's recording button should show its word too. The picture comment flow should be covered by tests that hold this in place.

The picture comment test today expands the first group of the offline sheet, clicks its first child and types the comment straight into R.id.edit. Nothing checks that the field carries a hint or that t2222 (Cc) reads as a word rather than a bare glyph. The detail test launches PicCommentRecordDetailActivity with only the picture extra and checks the content text. The video_back button probably depends on a device serial to be meaningful. So I pass deviceSerial "D10000001" in the intent, then check that the button shows its word. Sibling tests for offline and planned inspection, live view and the picture centre use the same showsHint, showsItsWord and reveal helpers, so I reuse them here rather than asserting on raw hint strings.

The edit field and t2222 may sit below the fold after the group expands, so I reveal each one before asserting. Otherwise a visibility check could fail for layout reasons alone. The assertions go before setText so the hint is checked while the field is still empty. The tests should pin down three things: the hint is present, Cc has readable text, and with a device serial the recording button is labelled. The history test covers the reverse case, where video_back is not shown on KaopinZhenggaiDetailActivity.